The route helpers call RouteGuideBusiness through inconsistent or unclear method names, such as getRouteCalcInfo, calcRoute, calc, startRouteCalc, and the cryptic a/b. Route calculation and calc-info lookup should go through one consistent set of entry points across all callers, so the code is readable and consistent to maintain.

In this helper, loadRouteInfo reads the drive calc info through RouteGuideBusiness.getRouteCalcInfo and uses it for the title and subtitle. The recalculation path sets car matching and then calls RouteGuideBusiness.calcRoute(data), returning its int result. Other callers reach the same operations under different names: getCalcInfo-like lookups, calc, startRouteCalc, and observer registration through a/b, registerListener and addListener. The facade is being settled on one vocabulary: getCalcInfo for the current calc info, calculateRoute for starting a calculation, and addObserver/removeObserver for listeners.

Here I only switch the two calls to getCalcInfo and calculateRoute. I keep the surrounding behaviour: setMatchingModel(MatchingModle.car) still runs before the calculation, and the int it returns still passes through as isSuited. I am assuming calculateRoute returns the same int result. That needs a check, because some callers store it as naviResult. Every other caller of the old names across the project needs updating too, or the build breaks. A compile, plus a check that recalculation still reports suitability, is the main test.